The schedule list item view model has had its constructor parameters renamed, and the helper that builds a list item from a schedule item still uses the old names, so it no longer compiles. Please update the mapping to the item's current parameter names without changing behaviour. Every value shown on the schedule list should come out exactly as before: the label flags still obey the customer's labels setting, and an item is still bookable only if its real date is in the future.

The helper builds ScheduleItemListViewModel.Item from a schedule item using named arguments: workoutColor, dateInCurrentTimeZone, workoutTitle, roomTitle, trainers, isFirstFree, isPopular, isCommercial, isBookingOpenLabelEnabled and canBook. Those names no longer match the item's constructor. It now expects color, time, title, room, trainer, hasFirstFree, isFlame, isCommerce, hasCall and isActive. The same kind of renaming is happening in other presenters and view models, such as ProfileNewViewModel.CustomerInfo and the cancel-reserve call arguments, so this is probably part of one broad rename. The simplest fix is to keep the same source expressions and only switch the argument names. I don't want to go back to positional arguments. Named arguments guard against quietly swapping neighbouring booleans, like the four label flags, or the two strings, title and room.

What must stay the same: color falls back to 0 when there is no workout, title uses orEmpty(), and room falls back to an empty string. trainer still takes trainersNames even though the name is now singular. The first-free, popular, commercial and pre-entry flags are still ANDed with isScheduleItemLabelsEnabled. isActive still comes from realDate.isAfterNow. The Change block, isNew and isCourseActivity keep their current arguments. Any other callers or tests that read the old property names also need a look. A test should map one item with labels enabled and one with them disabled, then check each field, especially that isFlame follows isPopular and hasCall follows isPreEntry, and that isActive is false for a past date.